The hotel order refund detail screen is wired to the wrong views. Its fields are bound by ids named after the regular order-detail layout, such as the check-in and check-out dates, cancel rule, order number, contact people and the bottom buttons. These ids do not match the ids the refund detail layout is meant to use. The screen should bind to its own layout's views so it opens and shows refund order data correctly. Tapping the cost detail entry should open the same hotel cost breakdown dialog the regular hotel order detail screen is moving to.

Right now `HotelOrderRefundDetailActivity` declares its `@BindView` fields with ids like `layout_item_hotel_order_detail_check_in`, `layout_hotel_order_detail_btn1`, `fivesix_line_layout_hotel_order_detail` and `activity_hotel_order_detail_hotel_order_cost_rlt`. Those names belong to the ordinary order-detail screen and its included item layouts. The refund screen has its own layout, and its views are meant to use the `activity_hotel_order_refund_detail_` prefix: `..._checkin_day`, `..._total_night`, `..._offer_number`, `..._btn_1`, `..._cost_detail` and so on. ButterKnife bindings are required unless marked otherwise. So any id the inflated layout lacks makes binding fail when the activity starts. An id that exists but points at the wrong kind of view fails the same way.

The cause is that the field declarations use the order-detail ids rather than the refund layout's own. I'm keeping every field name, such as `mCheckInDayTxt`, `mBtn1` and `mHotelOrderCostDetailTxt`, and every field type. Only the ids change, so the rest of the activity that fills these views doesn't move. I could instead rename the views in the refund layout to reuse the order-detail ids. That would tie two separate screens to one naming scheme, though, and make it unclear which layout an id comes from. I could also mark the fields `@Nullable`, but that only hides the mismatch and leaves blank views. Pointing the bindings at the refund layout's own ids is the honest fix.

Each binding's type has to match what the refund layout declares. The arrow changes from `activity_hotel_order_detail_hotel_more_details` to `activity_hotel_order_refund_detail_more_arrow_img` and must be an `ImageView`. The two dividers, `..._five_divider` and `..._0_divider`, must be `ImageView` too. The contact list at `..._contact_people` must be a `FakeRecyclerView`, and the cost detail entry at `..._cost_detail` must be a `TextView`. `mOrderFaceTag` goes to `activity_hotel_add_order_face_tag`, which doesn't follow the refund prefix. That name is unclear, and I still need to confirm the refund layout really contains a `TextView` with that id. A few fields stay on the `activity_hotel_order_detail_` ids, including the hotel address and the hotel info block. I need to check that the refund layout defines those as well.

The cost-detail click handler already returns early when `orderDetail` or its `getPrice_detail()` is null. Past that guard it builds a `PriceDetailDialog` titled "订单明细". `HotelOrderDetailActivity` is switching that same call to `HotelCostDetailDialog.newInstance("订单明细", orderDetail.getPrice_detail())`. I'll do the same here so both hotel screens show one breakdown dialog. The call shape stays the same: a title, the price detail, and `show(getSupportFragmentManager(), "")`. The `PriceDetailDialog` import goes and the `HotelCostDetailDialog` import comes in. `ConfirmDialog2` and `LoadingDialog` stay imported.

Other places also use the old dialog and view names, so I should search the project for any remaining `PriceDetailDialog` use. Whether that class can be deleted is a separate question. The refund layout XML itself also needs a look to make sure every id I bind is declared there with the expected view class.

For testing, the key check is that the activity inflates and binds without an exception. An instrumented launch of the refund detail screen with a sample order should be enough. With a populated order, the dates, night count, product name, cancel rule, order number, agent and service phone should land in the right views. The bottom buttons should appear or hide as before. Tapping the cost detail text with a non-null price detail should show the hotel cost dialog titled "订单明细". With a null `orderDetail` or null price detail, the tap should do nothing.